Several fragments, including both paywall toggler benefits screens and the timeline screens, register for activity results with a generic `ResultContract`. They should all use the shared start-activity contract, so that every screen launches and handles results the same way and the code stays consistent.

In `PaywallTogglerBenefits2Fragment`, the constructor builds a `ResultContract` and a `MultiTargetListener` with id 6. It does this in the constructor because, as the comment says, `registerForActivityResult` throws `IllegalStateException` once the fragment has been created. The same pattern appears in `PaywallTogglerBenefitsFragment`, `TimelineGamingFragment` and `TimelineContentFragment`. I want these fragments on `unnamed.StartActivityContract`. I will fully qualify it, probably because the short name could clash with, or not resolve against, the current imports. An exact clash still needs a look.

I am only swapping the contract type. The registration stays in the constructor and the callback ids stay the same, so the timing rule is not touched. Other fragments change with this one. Any file still constructing `ResultContract` needs a check, as does whether the callback's input and output types still match the new contract. A test should confirm that launching from this screen delivers the result to the listener for target 6, and that constructing the fragment does not throw.